The XMPP name constants in XmlTags are named after the wrong things. QUERY_NS actually holds the jabber:iq:gateway namespace, and FEATURE_VAR, X_NAMESPACE, VALIDATE_NS/TAG and replyElement are misnamed in the same way. Anyone reading the gateway, MUC or form code is misled. The constants should be named for what they hold, with no change in behaviour.

In ServiceBrowser the gateway request builds its query and prompt elements under XmlTags.QUERY_NS. That reads like a generic iq query namespace, but its value is "jabber:iq:gateway". The other constants are off in the same way. FEATURE_VAR holds the MUC namespace, X_NAMESPACE holds muc#user, VALIDATE_* describe the media element, and replyElement is the "open" element. Nothing is broken at runtime. The names simply describe the wrong thing, and that invites misuse.

I'm renaming the constants rather than adding better-named aliases, because aliases would leave two names for one value. This is rename-only, so the string values must stay exactly as they are. Every reference has to move in the same step: ServiceBrowser, QueryResultHandler, Namespaces (its IQ alias becomes GATEWAY), AppModel, ChatWindow, MessageStanzaHandler, ServiceDiscoveryHandler, FormField, DataTransfer and SetRequestHandler. Any other users still need checking. A compile is the main check. A test could also pin down that a gateway get request carries a query in the jabber:iq:gateway namespace, and that a set request adds the prompt text inside it.